The reservation action fetches its blank or existing reservation component by passing the bare number -19 as the component definition ID. That means nothing to a reader and can drift from the rest of the code. The lookup should name the reservation definition type instead, the same way other actions are moving to do.

In AddReservationAction, a reservID of 0 calls getNewComponent on the adapter, and any other value calls getSystemComponent. Both calls pass -19 as the component definition ID. Nothing at the call site says that -19 means "reservation", so the only way to check it is to cross-reference other code. The same magic numbers appear elsewhere, for example in the bulk-update and delete-result-list actions, and in the bulk-update action -19 also selects reservation handling. I'll replace the literal with ComponentDefinitionTypes.RESERVATION from com.ibm.gre.engine.util. That is the shared type the other call sites are switching to, so it beats a private constant in this class. This file probably needs that import added as well.

The constant has to hold -19 exactly. If its numeric type is wider or narrower than the adapter parameter, it must still pass without a cast, so I need to look at its declaration. Behaviour should not change. A test should confirm that both the new-reservation and existing-reservation paths still request definition -19 and return the same XML as before.